Java callers of ImageLoader can't easily listen for image load results. They have to implement the Kotlin-oriented ImageLoadListener, which is awkward from Java. They need a Java-friendly entry point that takes an ImageLoadCallback and reports success with the URL and bitmap, or failure.

ImageLoader already has displayImageWithListener, which takes a context, an optional image URL, an ImageView and an ImageLoadListener with onLoadFailed and onImageLoaded(url, bm). Java code that already works with ImageLoadCallback (onFailure, onSuccess(url, bm)) has no direct way in. I would rather not duplicate the loading logic or change the existing listener's signature, because Kotlin callers probably depend on it. So I'm adding a thin overload-like function that adapts the callback into an anonymous ImageLoadListener and delegates to displayImageWithListener.

The callback is nullable. If it is null I pass a null listener through, so behaviour matches calling displayImageWithListener without a listener. I still need to confirm that parameter accepts null. A test should check that a failed load reaches onFailure exactly once, and that a successful load passes the same url and bitmap to onSuccess.